When Facebook user info cannot be loaded, nothing is reported at all: no callback fires and no trace is left. That makes it hard to tell why user info never arrives. The failure should at least leave a debug log entry naming the cause.

Right now FacebookUserInfoLoader looks up the class "c0.d" by reflection, calls getCurrentAccessToken, then getUserId on the token, and goes on from there. Any exception in that try block lands in a catch (Exception e) that is empty. The comment notes that a null token throws a NullPointerException and that this ends silently. So a missing SDK, a user who isn't logged in, and a reflection mismatch all look the same to the caller: no callback, and nothing in the logs. That is the cause of the confusion.

I don't want to change the control flow. Adding an error callback would also mean changing callers, and the absent-SDK case is expected and not really an error. So I'll keep the no-callback behaviour and only log at debug level through CoreLog.d under the "ElteNix" tag, appending the exception so its type and message are visible. I'll import CoreLog and update the comment so it no longer says the failure is silent. I should check that CoreLog.d exists with a (tag, message) signature. A test would check that a null token still produces no callback and does not throw.